When an approved device bootstraps with a name different from the one stored for it, the stored name is supposed to win. It does, but in raw form: a stored name with spaces, such as "Front desk", comes back with its spaces instead of in the normalized form ("Front_desk") that the rest of bootstrap handling uses for names. The device's recorded name should stay the stored name in that same normalized form. Separately, the bootstrap and post-bootstrap counters in the diagnostic log lines are bumped without coordination across concurrent requests, so their numbers are unreliable.

In `process`, the incoming name read from `.MO.MONITOR_OPERATION.BOOTSTRAP.DEV_NM` is defaulted to "NoName" when empty and otherwise adjusted in the else branch. Later, for a known device, it is compared against `currentDeviceName`. When the device is approved and the two differ, the code logs an overwrite and sets `deviceName = device.getDevice_name()`. That hands back the raw stored string, while the comparison used `currentDeviceName`, which is probably the stored name already put through the same normalization as the incoming one (spaces to underscores, judging by the expected "Front_desk"). So the value written back is not the value that was compared, and a stored "Front desk" leaks through unnormalized.

The simplest fix is to assign `currentDeviceName` itself. That matches the comparison and reuses whatever normalization already produced it, instead of applying the transformation a second time to `device.getDevice_name()`. The log line can keep printing `device.getDevice_name()` so it still shows the raw database value. The reserved task that re-pushes the representative name also works from `deviceName` afterwards, so it now gets the normalized value too. I still need to check that nothing downstream expects the raw form.

The counters `rcvBootCnt` and `sendPostBootCnt` are static ints incremented inline with `++` inside log calls. Concurrent bootstraps can lose increments. I'll route both through small static synchronized methods that return the old value and increment. That keeps the numbering in the logs unchanged and makes each read-and-increment atomic.

A test should seed an approved device stored as "Front desk", bootstrap it with a different name such as "Kiosk", and assert that the recorded name is "Front_desk".